The ad click limiter reads the daily click count and last-click time under its own hard-coded cache key strings. The shared ad cache limiter that now handles the daily cap and fast-click blocking needs to see the same stored values. Both should work from one definition of these keys, so they cannot drift apart and split the click data.

Right now `ClickLimiter` reads the literals "KEY_CACHE_AD_LAST_CLICK_TS" and "KEY_CACHE_AD_CLICK_COUNT" straight from `CacheFacade`. `getClickCount` returns the stored count only if the last click was today; otherwise it writes 0 back and returns 0. The blocking check returns false below 5 clicks. At 5 or more, it blocks while the time since the last click is at most twelve hours, bound inclusive. `AdCacheLimiter` is taking over click recording from the interstitial callback and gating shows in `InterstitialAds`. If each class keeps its own copy of the key strings, a typo or rename in one silently splits the data. So I point every read and write here at `AdCacheLimiter.lastClickTsKey` and `AdCacheLimiter.clickCountKey`. I am not copying the constants into this file.

The counting and threshold logic stays exactly as it is; only the keys change. I need to confirm that the shared key values match the old literals. If they don't, counts already stored under the old keys are lost once, which is probably acceptable but should be a deliberate choice. I also still need to check that `AdCacheLimiter` writes the click count and timestamp under these same keys. A test should write through the shared keys and check three things: the count is read back on the same day, it resets to 0 on a new day, and blocking starts at 5 clicks and lasts up to the twelve-hour bound.